The dialog helpers in DialogUtils have drifted from the rest of the widget module. Several calls target names that have moved: the recycler adapter base class, the "custom view without margin" setting, and the APK size lookup. Each dialog also carries its own inline copy of click, image-load and download-progress handling that the package already keeps in shared helpers. The convenience overloads return false from their cancel callbacks, and the text dialog builds a dialog before showing one. I want DialogUtils to compile against the current APIs and reuse the package's shared dialog behaviour, so every entry point acts the same way.

Right now `showTextDialog` and the popup variant each build an anonymous `DzCommonDialog.DialogListener` inline. That listener forwards confirm, forwards cancel, returns false from `onLeftButtonShow` and calls `onClose` on the close button. The package already has small private classes that do this work: a text-dialog click listener and a popup click listener. It has the same kind of class for the image preview, the download progress callback and the downloading condition. Because those classes are file-private, DialogUtils can't use them and has kept its own copies. I'll make them `internal` and call them here, so there is one copy of each behaviour instead of two.

The text-dialog listener takes `(DialogInterface?) -> Boolean` for both the positive and negative callbacks, but `showTextDialog` exposes non-null `DialogInterface` parameters. So I adapt them with `it!!` and a small wrapper around `onCancel`. That is an edge case. The old inline code checked for a null dialog in `onCancel` and returned false, while the adapter will throw if the dialog ever comes through as null. I need to look at whether `DzCommonDialog` can actually pass null there. The popup listener's negative callback is already `() -> Boolean`, so `onCancel` goes in unchanged.

The two convenience overloads wrap a `() -> Unit` cancel and currently return false after calling it. I'll return true instead. I still need to confirm exactly what the builder does with that boolean. Probably true means the cancel was handled and the dialog can close, which is what a caller of a plain `onCancel` would expect. The text builder also calls `builder.create()` and then `builder.show()`, and returns the first result. I suspect each call produces its own dialog, so the returned one may not be the one on screen. Returning the result of `show()` removes that doubt.

The image chooser currently downloads the bitmap, puts it in an `ImageView` and opens a text dialog. The shared image-load listener imports `DzImageDialog`, so the preview will probably become a dedicated image dialog from now on. I should check that `onSelect` and `onCancel` still fire the same way. The progress dialog's inline callback only updates the bar and the percent text, then dismisses at 100, and its condition is an empty lambda. The shared progress callback also receives the context and APK name and imports install and save helpers, so it probably also records progress and starts the install. The shared condition reads `DialogUtils.isDownloading`. I need to make sure those helpers don't repeat something the caller already does.

The remaining work is renames. The adapter base is now `AbsRecyclerAdapterKt` and takes a mutable list, so the dropdown passes `list.toMutableList()`, the same as the internal `DropdownAdapter` does. That is a copy, so changes the adapter makes won't reach the caller's list. The setting flag is now `isCustomViewWithoutMargin`, and `getApkSize` is an extension on the URL string. Any other callers of the old names elsewhere in the module need the same update.

For tests, I want to check four things. The convenience cancel paths return true and the cancel callback still runs. The dialog returned by `showTextDialog` is the one that is showing. The close button still calls `onClose`. The progress dialog updates its bar and percent label and dismisses at 100. The dropdown should also still show the selected item's colour at `curPosition`.